The chat interactor interface declares many of its RxJava 3 streams and singles as carrying nullable values, such as lists of nullable chats, nullable presence maps, nullable unread counts and nullable booleans. RxJava 3 never emits null, so these types are misleading, and every Kotlin caller ends up writing pointless null checks or `!!` on values that cannot be null. The reactive members should state non-null element types wherever RxJava 3 guarantees them. The deliberately nullable members, the legacy RxJava 1 stream and the plain synchronous read, should keep their nullable types.

Today `IManageChatInteractor` mixes two kinds of nullability. Some of it is real: `observeLegacyChat` returns an `rx.Observable<Chat?>`, and RxJava 1 can emit null. The plain synchronous read is documented as possibly returning null. The Completable-returning rename method is itself nullable. The rest is false. `findChat` returns `Single<Chat?>`, `forwardMessages` returns `Single<Boolean?>`, and `observeUnreadCount` returns `Observable<Int?>`. `observeChats` emits `MutableList<Chat?>?`, `observeChatPresence` emits `Map<String?, Presence?>?`, and `observeTypingStatus` emits `out Set<String?>?`. `applyChatUpdates`, `saveChats` and `searchChats` wrap nullable lists as well. These are RxJava 3 types, which reject null emissions outright, so the `?` on the outer type argument can never hold. The `?` inside the collections is at best a guess. These types probably came from a mechanical Java-to-Kotlin mapping, and they push `!!` or `?.` onto every consumer.

I am making every one of those reactive return types non-null, both the outer value and the element types. I am leaving the parameters alone: `chatJid: String?` and `saveChats(chats: ArrayList<Chat?>)` stay as they are. Tightening inputs changes the contract for callers, and that belongs to a separate step. I am also leaving the members still typed as concrete operator classes, such as `deleteChat`, `loadRecentChats`, `markChatAsRead` and `observeChatStatus`. Those need a broader cleanup, similar to the one the repository interfaces are getting, where the operator classes become plain `Single`, `Observable` and `Completable` with real type arguments. That is also why I am not forcing everything onto `Maybe`. `findChat` stays a `Single`, so a missing chat must surface as an error rather than a null, and I need to check that the implementation really does that.

Java generics are invariant, so the implementing class has to change in step. An override returning `Observable<MutableList<Chat>?>` will not satisfy `Observable<MutableList<Chat>>`. The same applies to hand-written fakes and mocks in tests. Callers keep compiling, but their null handling becomes redundant and should probably be removed. The repository types feeding these methods, such as `observeChatList`, which will return `Observable<List<Chat>>`, will line up with the new non-null list types. I still need to check where a `List` has to become a `MutableList`. Maps built for presence and sets built for typing must not insert null keys, and I need to check the mapping code that fills them.

A test should check that `observeChats`, `observeUnreadCount` and `observeTypingStatus` emit values a consumer can use without null handling. It should also check that `findChat` signals an error, not a value, when no chat matches the jid.